The welcome/splash screen's progress bar keeps advancing after the activity has been paused, stopped and destroyed, so leftover work keeps running against a dead screen. Once the splash is destroyed, its progress should stop moving.

Today WelcomeActivity probably drives pbWelcome from a timer, animator or posted runnable that is not tied to the activity lifecycle. After destroy it keeps ticking and updating a view nobody sees. It may also fire whatever follows the splash, such as navigation or ad loading. The likely fix is to cancel that driver in onDestroy, or in onStop, rather than guard each tick with an isFinishing check. Cancelling stops the work itself, while a guard still leaves it scheduled. I still need to look at how the progress and the follow-up navigation are wired, so cancelling doesn't break the normal path to MainActivity.

The test builds the activity with Robolectric.buildActivity(...).setup() and idles 1000 ms. It then pauses, stops and destroys the activity, records getProgress(), idles another 1000 ms and asserts the value is unchanged. The same lifecycle problem shows up elsewhere. MovieFragment's onAnimationEnd now reads view? instead of requireView(). HomeFragment's scan must survive a stop and restart, and the icon cache must not double up.